The supplier that builds the default and secondary type-filter rules exposes an untyped invoke, so callers get back a bare Object. It also passes an explicit null into TypesRule, with a comment explaining that the second value is absent. The supplier should return TypesRule directly and build rules from the item list alone, in line with the other filter and click-handler lambdas that now declare concrete signatures.

FilterItemsSupplier extends Lambda<TypesRule>, but invoke() is declared to return Object. Anyone using it has to cast, and the declared type hides what both modes produce. Both modes fill an items array over TypesRule.TYPE_NAMES and run Intrinsics.checkNotNullParameter on it. Each then calls new TypesRule(items, null), and in mode 0 an awkward comment explains the null. I'm narrowing the return type to TypesRule, which is a covariant override and still satisfies the function interface. I'm also switching both branches to the single-argument TypesRule(items) constructor. That matches how the related handlers are being tightened to Unit and String signatures.

The single-argument constructor has to exist on TypesRule. It should leave the second field unset or at its default, just as null did, so I need to check that before relying on it. The default branch still throws, so that stays unchanged. A test should check that modes 0 and 1 each return a TypesRule whose items cover TYPE_NAMES and whose second value matches what the old null produced.